The dialog classes have moved out of `app.ui.dialog` into the `ui.dialog` package and have been renamed: `MessageDialog` to `BaseMessageDialog`, `TwoButtonDialog` to `TwinButtonMessageDialog`, and `SingleButtonDialog` to `SingleButtonMessageDialog`. The traffic usage settings screen still refers to the old names, so the build breaks. It should compile against the new names, and the reset-confirmation dialog should behave exactly as before.

`TrafficUsageFragment.showResetConfirm` gets the current activity through `AuxiliaryUtil.getCurActivity()`. It calls `MessageDialog.showTwinButtonMessageDialog` with a lambda whose receiver is the builder. That lambda passes the builder to `configureResetDialog`, which is typed as `TwoButtonDialog.Builder` and sets the message and the left button label. Now that the dialog package has moved and the classes have new names, those imports no longer resolve.

The fix only swaps names. I'll import `ui.dialog.BaseMessageDialog` and `ui.dialog.TwinButtonMessageDialog`. I'll call `BaseMessageDialog.showTwinButtonMessageDialog`, since the factory keeps its name, and retype the parameter as `TwinButtonMessageDialog.Builder`. I won't change the builder calls or the resource IDs. I'm not adding a typealias for the old names, because the other call sites (`PhoneServiceDialog`, the logout flow, `AccountStatusManager`, the approval util) move to the new names too. Any remaining references to `app.ui.dialog` elsewhere in the project still need a search. A successful compile plus a quick manual check that the reset dialog still shows its message and both buttons is enough verification.